Tapping confirm on the booking confirmation screen crashes when the search stream is not currently holding results, for example while a new search is loading. Confirming should work in that state instead of crashing. The outdated-offer check should apply only when search results are available.

Right now handleConfirmAction casts searchRepository.searchStream.value to Search.Results without checking it. The existing comment already admits the cast throws in any other state. The searchInfo from that cast is passed to offer.isOutdated. So a confirm tap while the stream holds something other than Search.Results crashes the presenter. I'll switch to a safe cast, let searchInfo be nullable, and run the outdated check only when searchInfo is non-null. When it is null, the flow falls through to the connectivity check and then to the branch that awaits results further down.

I'm not treating "no results" as outdated. That would send the user back to the search form just because a search is mid-flight, which seems too harsh. The ordering stays the same: the outdated check still comes before connectivity. A test should confirm that a non-Results stream state no longer throws and skips the outdated alert. It should also confirm that Results holding stale info still shows showOfferOutdatedAlert even when offline.